Several of the small predicate helpers in the Screen1$frame24 module body, such as lambda258 through lambda274, park every intermediate value in a throwaway local with names like temp, obj, obj2, arg1, list, idx or aList before making one comparison call. The other helpers nearby are written as a single return expression, so these read inconsistently and are harder to scan. Rewrite them in that same single-expression style so the class reads uniformly. Every predicate must keep its results, its error behaviour (including the "Unbound Variable" message), its order of evaluation and its existing comments.

Each of these helpers builds one comparison, such as yail-equal?, yail-not-equal?, numGrt, numLEq or numGEq, through runtime.callYailPrimitive. The static ones read one or two globals with lookupGlobalVarInCurrentFormEnvironment, using $Stthe$Mnnull$Mnvalue$St as the default. Some wrap the value in a list-get-item or an arithmetic call first, and then compare it against a Screen1 literal. The instance ones, lambda266, lambda269 and lambda270, read this.$i1. If that value is a Package they call signalRuntimeError with the "is not bound in the current context" / "Unbound Variable" text, and otherwise they compare the value. The locals add nothing. Each one is assigned once and used right away.

Nothing is broken at runtime. The need is readability and consistency. Neighbours like lambda268 and lambda272 are left alone, probably because they already use the compact form. The locals here also carry misleading names: "temp" is the real operand, and "obj" versus "obj2" says nothing about list versus index. Folding each chain into its call site makes each predicate a single expression you can read from the outside in, matching the rest of the class.

One alternative the code suggests is to keep the locals and give them better names, as lambda274 already tries with list, idx and itemAtIndex. That would fix the naming but still leave these helpers shaped differently from their neighbours, and it grows the method count of lines for no gain. Another is to factor the repeated "lookup Lit286 and compare with Lit17" into a shared helper. That changes the structure of the class and how literals are shared, which is more than I want here. Inlining is the smallest change that gives uniformity.

Evaluation order is the main thing to check. Java evaluates method arguments left to right. Inlining the two lookups into LList.list2 in lambda261, lambda273 and lambda274 still reads Lit9 before Lit275 or Lit59, and still performs the inner get-item or arithmetic call before the outer comparison, exactly as the locals did. The one real difference is in lambda266, lambda269 and lambda270. There the field this.$i1 is now read twice, once in the instanceof test and once as the value, where before it was read once into temp. Nothing between those two reads assigns $i1, and these lambdas are probably invoked on the form's single thread. So the value seen is the same, but I should confirm that nothing else writes $i1 concurrently. signalRuntimeError still sits in the true branch of the conditional, so an unbound variable still raises before the comparison runs.

Nothing outside these methods needs to change. The signatures, static/instance status, throws clauses, ModuleMethod numbering and the literal references all stay the same. The explanatory comments in lambda273 and lambda274 ("Reads list Lit9 at position Lit59 plus Lit19", "True unless the item at position Lit275 equals Lit1918") should stay above the return, since they still describe it. The javadoc-style comment above lambda266 also stays as it is.

A test should pin down behaviour rather than shape. For each rewritten predicate, set the relevant globals, call the lambda and check the boolean-like result against the earlier one for values on both sides of the boundary. For example, Lit273 equal to Lit70 should give false for ">" and true for "<=". For the $i1 helpers, a test should also cover the Package case and check that the "Unbound Variable" error is signalled with the same message text for Lit154.